The growth-point label in the shipment view puts the point's free-text note on its extra line. It should show the point's age there instead. Points with no age, or a blank one, should keep only their value and date, as they do now.

Right now the label for a `GrowthPoint` shows its value in ExtraBold at 13.sp, then the date. It reads `point.note`, and only when that is non-null and not blank does it add one more line. I want that line to carry `point.age`. The cleanest fix is to change where the local `note` comes from and keep the null-and-blank guard as it is. A second branch that shows both fields would grow the label for no reason. Because the guard calls `isNotBlank()`, this only compiles if `age` is a string-like value. I need to check that on `GrowthPoint`, and probably rename the local and fix the comment so they stop saying "note".

I am also importing `OrderViewModel` under the alias `LogisticsViewModel`. It is probably used elsewhere in this file, next to `RetryLoadAction`, so that code reads in logistics terms. I still need to check that it does not clash with another name. A test should cover three cases: a point with an age shows that extra line, and a point whose age is null or blank shows only the value and date.